Network calls in the app are subscribed through an observer type whose name, F6.a_2, says nothing about what it does. This makes request code hard to read and review. The save-language click handler and the other request sites should use RxJava's own consumer-based single observer under its real name, with the same success and error callbacks as now.

In the languages click listener, the non-zero code path calls detailsCallback.onStart() and builds the saveLanguageDetails request on the io scheduler, observing on the main thread. It then wraps two SwitchForwarderTwo consumers, a success one (22, around ResponseDispatcher) and an error one (23, around ApiErrorHandlerC), in an F6.a_2. It subscribes the request with that object and then adds the object to the scope's disposable container. The class name hides that this is just a Single observer built from an onSuccess and an onError consumer. Since it is subscribed and also stored in a disposable container, it must act as both observer and disposable.

RxJava's ConsumerSingleObserver fits exactly that shape. It takes the same two consumers and is a Disposable, so I switch to it and import it. I keep the argument order and the constructor arguments unchanged. I use ConsumerSingleObserver<Object> because the forwarders take untyped values. Leaving the opaque alias in place keeps every call site unreadable.

The same swap applies at every other site that builds F6.a_2 this way: the view models, AbstractProvider.execute, the lambdas and the round details click listener. I still need to check whether anything else references F6.a_2 before deciding what happens to it. A test should pin down that a successful response reaches detailsCallback through ResponseDispatcher, that errors go through ApiErrorHandlerC, and that clearing the disposable container cancels a pending request.